The class that wraps the app's SQLite database, which stores configuration items, stream positions, watched state and EPG data, has an opaque name. The same goes for the XMLTV parser and the VPN server type. Callers and tests are hard to read, so the database class should have a descriptive name used consistently everywhere it is referenced.

Right now the database wrapper is called pc1301111. It offers setThePath, setUser, retrieveConfigItem, storeConfigItem, getStreamPosition, removeWatched and recreateAllTables. Most callers construct it directly: UserCredentialsTask, TVPlayFragment, MultiScreenPlay, EpisodeAdapter, and tests such as UserCredentialsTaskTest's db() helper. The names give no hint of what the class does. The XMLTV handler peb6cff38 and the VPN server type pc4182d57 have the same problem. I'm renaming the class to DatabaseManager instead of adding a wrapper or alias, because a second name would only add confusion. This is a pure rename, and no behaviour changes.

Because the class is public and built in many places, every import, field, parameter and local has to move together, including the comment in the XMLTV handler that refers to the class by name. In UserCredentialsTaskTest the return type of db() and the local in seedsSettingsThenReadsThemBack change, and the test body stays the same. I'll grep the remaining files for any leftover pc1301111 references. The existing tests, which seed settings and read them back and also read stream positions, should keep passing unchanged and confirm the rename.